The browser's keyboard shortcuts for history (Ctrl+Y), the bookmark manager (Ctrl+Shift+B) and editing the current page's bookmark reach their screens only through a shared navigation helper, not on their own. I want these shortcuts to open the history, bookmark list and bookmark editor screens themselves, carrying the incognito state and the bookmark's id as they do today. The shortcut handling should depend only on the screens it opens, in line with the shortcut help list that now names these same keys.

In BrowserActivity's key handling, Ctrl+Y calls Destinations.openHistory(activity, isIncognito). Ctrl+Shift+B calls Destinations.openBookmarks with the activity, isIncognito, a null folder and the "bookmarks" string as title. When the current tab already has a bookmark that is not pending, the bookmark shortcut calls Destinations.editBookmark(activity, bookmark.id). Each branch returns true after navigating. The pending case still returns false, and a tab with no bookmark still adds one on ThreadPools.Serial. I want these three shortcuts to open their screens directly, so the handler depends only on the screens it launches.

For history I build an Intent for HistoryActivity, put isIncognito under "is_incognito" and start it from the activity. I still need to confirm that HistoryActivity reads exactly that key, because a mismatched key would quietly open the normal history from an incognito window. For the bookmark list I call BookmarkListActivity.start with the same four arguments. For editing I call EditBookmarkActivity.start with the bookmark id. I have to check that both start methods accept these signatures and behave the same as the helper did. Once these calls are gone the helpers.Destinations import can go too. Other callers of Destinations probably remain, so whether the helper itself stays is a separate question that needs a look.

A test should press each chord and assert the launched component. Ctrl+Y should start HistoryActivity with "is_incognito" equal to the window's incognito flag, in both normal and incognito. Ctrl+Shift+B should start the bookmark list with no folder and the bookmarks title. The edit shortcut should start the editor with the right id for a saved bookmark and return false, launching nothing, while the bookmark is still pending.